The very first time a user tries to record audio, the app shows a dialog telling them to go to Settings and enable the 【录音】 permission by hand, instead of asking for it. The system permission prompt should appear on first use, and the "go to Settings" hint should show only after the user has actually refused it for good.

Right now requestRecordAudioPermission calls checkPermissionIsForceDenied, and if that returns true it shows the hint dialog and never calls ActivityCompat.requestPermissions. The force-denied check presumably relies on shouldShowRequestPermissionRationale, and that returns false in two cases: when the user has permanently denied the permission, and when the permission has never been requested. So a fresh install looks "force denied", and the user is sent to Settings without ever seeing the system prompt. The existing check can't tell these two cases apart, so I need to remember whether we have already asked.

I'll store a boolean in SharedPreferencesTool, keyed by Manifest.permission.RECORD_AUDIO. Before every requestPermissions call I set it to true. The hint dialog shows only when that flag is true and checkPermissionIsForceDenied also returns true. A persisted flag is simpler than reworking checkPermissionIsForceDenied, which other permissions probably share. One edge case: if app data is cleared, the flag resets, but in that case the system permission state most likely resets too.

A test should pin down three things. The first call with no stored flag requests the permission. A call after a permanent denial shows the dialog. A call after an ordinary denial, where the rationale is shown, requests again.